The tab-delimited TM export has two problems. First, the progress bar finishes early or misreports, because its range counts only detectors, not the work per TM step. Second, if writing to disk fails (disk full, for example), the export reports success. Both the progress and write failures should be reported accurately.

The export sets the progress bounds to 1 through detectors.size(). The work is probably done per detector for each entry in mTmSteps, so the progress reaches its end well before the export finishes. I still need to check the loop that calls the progress update. If it advances once per detector-step pair, scaling the upper bound by mTmSteps.length makes the range match. If mTmSteps can be empty, the bound becomes zero, and I should check how prog handles that.

The output goes through a PrintWriter. PrintWriter swallows IOExceptions, so the existing comment openly says write errors are not reported. Wrapping the stream differently would be a bigger change. Instead, after pw.close() I call pw.checkError() and, if it is set, throw an IOException naming f. The existing catch stores it in ioException, so callers see it the same way as other I/O failures. checkError still works after close, and close flushes the buffer first, so late flush errors are caught too. A test should check that a stream whose writes fail produces an ioException, and that the progress maximum equals detectors times steps.